When a regen chest refills from an item pack, it loses its own stored items: afterwards they are an empty list instead of what was saved. A pack that yields no items also throws an exception during the refill. The saved contents should survive pack refills, so clearing the pack brings them back.

In the pack branch of the regeneration code, I build tempInv from the pack's items and pass it to setChestItems. Alongside that, I allocate a second array, it, sized items.size() - 1, and assign it to this.items. That array is never filled, so every pack refill replaces the stored items with an empty array one shorter than the pack list. When the pack returns nothing, the size is -1 and a NegativeArraySizeException is thrown. The surrounding catch logs it, and regenerated is still set.

The fix is to drop that array entirely and leave this.items alone. It is not there to size anything, so correcting its length would only keep the wrong overwrite. An empty pack then gives a zero-length tempInv with no exception. A test should refill a chest from a pack and check two things: the chest shows the pack items, and the stored items are unchanged. It should also cover an empty pack and check that clearing the pack probably restores the original contents.